The consent branch of CallbackRunnable2 still talks to the consent manager and the privacy-state holder through short, unclear names: a target typed as g_2, a privacy object read from n_2.g with single-letter fields, and a status setter and callback both called f. The consent code elsewhere now uses descriptive names, so this branch and its secondary constructor need to match. The goal is for the consent callback to keep exactly its current behaviour while reading clearly and compiling against the named consent flow, the privacy state and their fields.

Today the code-5 branch casts its target to g_2 and its payload to BlockVolume, then takes the privacy holder from n_2.g. For values 1 to 4 it updates consent and notifies adapters. For 1 or 2 it sets field c to the value and field d to 1 when the value is 2, otherwise 2. It then writes both to shared preferences under "privacy_gdpr" and "privacy_ccpa", removing a key when its field is 0. At the end it assigns e.f, clears e.h, and calls e.f(d1, f). The one-letter names hide what is stored: c is the GDPR consent and d is the CCPA consent. The field f and the method f share a name, which makes the tail hard to read. The consent class in its own file already exposes lastStatus, a flow-active flag and reportStatus, so this runnable is the part still out of step.

I only rename. I do not restructure. The target type becomes ConsentFlow in both the cast and the secondary constructor, which DispatchRunnable also mirrors in its own constructor and default branch. The privacy state comes from Logger2.privacy, and c and d become gdprConsent and ccpaConsent. The tail becomes lastStatus, flowActive and reportStatus. I leave the other n_2 uses alone for now: n_2.c, n_2.f.d for the Application, n_2.l() and the queue in n_2.z. They probably deserve the same treatment later, but folding them in here widens the scope. Where each of them lives still needs a look.

Order and bounds must survive unchanged. The range check stays exclusive of 0 and inclusive of 4, so any other value skips persistence and goes straight to the status report. The mapping from value 2 to a CCPA consent of 1, and from anything else to 2, must not flip. The zero-means-remove rule for both preference keys stays. lastStatus must be set and flowActive cleared before reportStatus runs, so the callback sees the final state. The early return when n_2.l() is true also stays in place. Other callers that construct this runnable with a consent target have to pass the renamed type. Those not visible here still need checking.

A test should drive the consent branch with value 1 and value 2 and assert the resulting GDPR/CCPA pairs of 1/2 and 2/1, plus what ends up under privacy_gdpr and privacy_ccpa. It should also cover a value outside 1 to 4 that leaves the privacy state untouched but is still reported. Finally, it should check that the listener observes lastStatus already equal to the value and flowActive already false when reportStatus calls it.